Several local variables in this Compose popup/dialog setup code are typed with short, unclear class names: v3.c_2, v3.m_2, j1.g0_2, j1.e_2, j1.y_2 and g2.z_2. Anyone reading the code has to look each one up to learn that it is a density, a layout direction, a parent composition, a mutation policy, a piece of state or a graphics context. The locals should be declared with the public Compose API types they actually are, and the snapshot policy should be obtained in a way whose intent is clear. Behaviour must stay exactly as it is.

Right now the body reads the current View from z2.h0_2, reads density and layout direction from composition locals in z2.g1_2, gets the parent composition from j1.s_2.x, and types the results as v3.c_2, v3.m_2 and j1.g0_2. Further down, the provider cache is rebuilt when providerChanged is true or nothing is cached yet. That path takes the static j1.e_2.e as the policy and builds contentState and providerState through j1.s_2.o, typed as j1.y_2. After that the graphics context is cast to g2.z_2. None of these names says what the value is.

I plan to declare the locals as androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection, androidx.compose.runtime.CompositionContext and androidx.compose.ui.graphics.GraphicsContext. The two derived states become plain State, which is already imported and already used for stateClass. For the policy I want to call SnapshotStateKt.referentialEqualityPolicy() rather than keep j1.e_2.e behind a new type name, because the call states the intent where it is used. Before I do that I have to confirm that j1.e_2.e is the referential-equality policy object. If it is some other policy, this substitution would change when the derived states report a change.

The casts must stay compatible with what the calls hand back. Each short type needs to be, or implement, the public interface I name: j1.s_2.x should return a CompositionContext, j1.s_2.o should return a State, and z2.g1_2.g should yield a GraphicsContext. I still need to check how these locals are used later in the method. If a later line calls a member that exists only on the concrete class, the wider type will stop it compiling. I also need to confirm that j1.s_2.o accepts a SnapshotMutationPolicy parameter. The autofill requester line and the slot repacking after it stay as they are.

I expect no change in behaviour, so the existing tests for this composable should still pass. A useful check is a recomposition test that changes latestContent and confirms providerState updates exactly as it does today. That test would expose a wrong policy choice.